The forums page still builds its "Discussions" header row and info line with the old Ui helpers, createCell and createFiller. Other screens are moving to a consolidated set of layout helpers. This page should use that same vocabulary so the old helpers can eventually be retired, and the rendered layout should stay the same.

In ForumsPage, the content group puts a label, a stretch filler and titleLink into a ".-." pattern box. That box is followed by an OrientedBox separator and an info text line. The label and the info line are each wrapped with createCell, and the stretch slot uses createFiller. Elsewhere the same roles are being renamed. Single-element wrappers (cell, boxed, wrapInPadding, wrapElement) become createPaddedLayout, and filler or gap elements become createSpacer with a size. So I map createCell to createPaddedLayout, and createFiller to createSpacer(0), which is how the other screens express a zero-size stretch slot.

The pattern string ".-." stays as it is, so the middle element keeps the flexible column. What a test should pin down is layout: the label sits left, titleLink sits right, and the info line wraps and pads as before. I still need to confirm that createPaddedLayout adds the same padding that createCell did, and that a zero spacer in a "-" slot stretches the way the filler did. After that I can check for leftover callers of the old helpers.